The trailer/shipping text update in the additional-info screen does not build against the real view model. The update function still uses a generic field-pair model, with a state, formatFirst/formatSecond and a mutable state, and it takes non-null text, while the additional-info view model holds its shown pair in coordinates, formats through its trailer and shipping helpers, and can pass null text. The same file also holds co-driver seeding and login code that nothing calls and that targets a login state that does not exist. Editing a trailer or shipping field should update the right side of the shown pair, and the file should compile.

Today updateFieldPair takes a FieldPairViewModel, reads state.value once, builds a FieldPair that replaces either the first side through formatFirst or the second through formatSecond, and emits it on mutableState. The one real caller is the additional-info view model's updateEventFields. That model keeps the pair in coordinates, emits on coordinatesState, builds Pair2 values, and formats through the static formatTrailerInfo and formatShippingInfo, each taking the view model and the text. So the function has to be retyped to AdditionalInfoViewModel, and text has to become String? to match what that caller hands over. I keep the behaviour the same: the pair is read once, so the untouched side keeps the value it had at that moment, and then a single emit publishes the result. isFirst picks the trailer side and otherwise the shipping side.

The update also needs an entry point the launch can take. I'll add a small class, DriverSetupCoroutine, that holds the view model, isFirst and text, and implements Function2. Its invoke wraps the update in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation the builder passes. That way, if the emit suspends, the suspended marker goes back up to the caller instead of the call blocking. The scope argument is not used, and the completion constructor parameter is probably there only to match how the launch site builds the object. The continuation cast is unchecked, so it has to stay under a suppression.

The other two functions in this file, DriverEventSeeder and submitLogin, are a different matter. Nothing builds those cases. submitLogin calls copy with selectedDriverId and isCoDriver on a login state that has no such shape, so it cannot compile in place. I could delete them, or rewrite them against whatever login and auth types exist. Both would throw away or guess at their documented ordering: the JSON is stored before event creation, completion is posted even when seeded or when the events are empty, and only the username is trimmed. Instead I'll move them unchanged into a separate file kept out of the build, with a note saying why, and point to that file from the class's doc comment. The co-driver seeding is already done by DriverEventSeeder elsewhere.

Edge cases: with null text, what the formatters do needs a look at formatTrailerInfo and formatShippingInfo, since they now receive String?. If coordinates changes between the read and the emit, that later change is overwritten, the same as before. The imports for Driver and withContext move with the relocated code, and this file only needs Continuation and the intrinsics import. Call sites of updateFieldPair and of the new class in updateEventFields should be checked so they match the new parameter types.

A test should check four things. With isFirst true, the emitted Pair2 carries the trailer-formatted text and the old second value. With isFirst false, it keeps the old first value and carries the shipping-formatted text. Exactly one emission reaches coordinatesState. A null text goes through to the formatter without failing in this function.